The theme color holders in app.theme, FeatureTypographyColor among them, compare and hash their colors through an opaquely named helper, s_2.d and s_2.k in package y0. Nobody reading equals or hashCode can tell what these calls mean. They should point at a clearly named color utility, and equality and hashing must behave exactly as they do now.

FeatureTypographyColor holds three long colors. Its equals checks primary, onPrimary and secondary in that order, each through s_2.d. Its hashCode reads s_2.k into a local, then folds the fields with Long.hashCode(primary) * 31 and LogBuilder.combineHash. The logic is fine. The problem is only that y0.s_2 with members d and k says nothing, and the same calls are repeated across every color holder in the package: RenteniaFeatureTypographyColor, GeneralFeatureColor, RenteniaDisabledTypoColor, RenteniaTypographyColor, RenteniaFeatureColor and probably more.

I'll point every holder at the same named type in a graphics package: an equality helper for two long colors and a named hash seed. Each holder gets a straight swap, with field order and fold order left as they are. I won't rewrite the comparisons as plain == on the longs. The helper may have its own meaning for color equality, so I'll keep delegating to it. The other callers of s_2 still need checking.

A test should pin equals and hashCode for equal and unequal instances. It should also show that the order-sensitive hash is unchanged.